Several block classes build throwaway local variables that are used only once: a state that is set right away, a flag that is returned right away, a repeated literal. Inline these so the code reads directly, without changing any block's behaviour.

In turnToDirtSlab, the code builds a dirt slab default state into a local named bs. It copies TYPE and WATERLOGGED from the farm slab's state, then hands bs to m_46597_ on the next line. The local adds nothing. It only splits one expression across two statements. The same pattern shows up elsewhere: a pathState local in the shovel-flatten branch, a flag local that is returned immediately, and a flag that is set to true only to be returned at once. I want the expressions inlined rather than renamed or commented, because a name like bs says less than the expression itself.

The risk is dropping a property while folding the chain. Both TYPE and WATERLOGGED must still be copied, so a top farm slab still becomes a top dirt slab and its waterlogging carries over. A test should convert top, bottom and double farm slabs, waterlogged and dry, and check that the resulting dirt slab state matches on both properties.